The reminder broadcast receivers reach their injectors through a helper called ym0.x, whose name says nothing about what it does. They also depend on types with unclear or misleading names, such as ReminderDelivery, pn0 and SuspendTaskContinuation. Anyone reading ReminderDispatchReceiver cannot tell where its dependencies come from or what the launched coroutine task is. The receivers should get their component through the Hilt broadcast-receiver component manager directly. Their field and task types should use clear, consistent names across all the receivers, so the injection path and the reminder-firing flow can be read and maintained.

In ReminderDispatchReceiver, inject uses double-checked locking on the injected flag and lock. Inside it, the context goes through ym0.x, the result is cast to ReminderDispatchReceiverInjector, and injectReminderDispatchReceiver fills alarmHelper, alarmScheduler and externalScope. onReceive calls goAsync and launches a SuspendTaskContinuation on externalScope, passing the int array extra, the receiver, the PendingResult, null and 4. If the scope is uninitialized it throws through Intrinsics. The opaque helper and the mislabelled types are the whole problem; the behaviour itself is fine.

The helper presumably does what Hilt's BroadcastReceiverComponentManager.generatedComponent does, so I call that directly and drop ym0. That is clearer than renaming ym0, because it points readers at the real framework entry point. The same goes for the types: alarmScheduler becomes a ReminderFireHandler, and the launched task becomes CoroutineTask2 with the same argument list. CoroutineTask2 is already what AlarmReceiver and JournalNotificationsReceiver import, so the receivers converge on one task type. I should confirm that CoroutineTask2's constructor matches this call and that the trailing 4 still selects the dispatch branch. The pn0 import is unused here, so it goes. The locking, the field names and the uninitialized-scope throw all stay as they are.

This has to be done consistently. AlarmReceiver, DailyZenNotificationsReceiver, JournalNotificationsReceiver, AlarmPermissionReceiver, NotificationResetReceiver and FreeTrialReminderReceiver all switch to generatedComponent. AnimationSpecs3.setTimeSource needs its parameter type changed to ReminderFireHandler. I still need to check the other users of ReminderDelivery and ym0. A test should confirm that each receiver gets injected exactly once and has non-null fields after onReceive. It should also check that a dispatch broadcast's int array reaches the handler, and that the pending result finishes.